Our use cases and handlers update LiveData through one-letter calls like `p(...)` and `f()`, which makes it very hard to see what is being read or written. They should use the readable `setValue`/`getValue` accessors so that the basket and sync flows are easy to follow and review.

In StampCardDiscountToggleInvertUseCase, the sync state is set with `syncData.p(SyncState.SyncStarted())` before calling `stampCardDiscountToggleRepository.toggleStampCardDiscount`. On success the basket is published with `basketData.p(result.value)`, and at the end `syncData.p(SyncState.SyncIdle)` is called. `updateDisplayBasket` writes through `displayBasketData.p(...)`. From how they are used, `p` probably means setValue and `f` means getValue on the LiveData-like holders. I want to switch to the named accessors and keep every call site's order exactly as it is, so the sync bracket, the failure path that only flips the display toggle, and the early return when the toggle isn't `Visible` all behave the same. I am not adding a wrapper or extension, because that would just hide the calls again.

The same rename has to happen in AddToBasketUseCase, SwitchServiceTypeUseCase, UpdateBasketUseCase, ItemSelectorHandler, MenuDisplayCombiner, GetMenuOverrideUseCase and FreeItemUiHandler. The differing set orders there (basket before idle versus idle before basket) have to stay as they are. `toSyncState` becomes an extension on `BasketError`, matching the `state.toSyncState()` call style. Tests should check that the sync state goes Started then Idle and that a failure leaves `basketData` unchanged.